The ResetPasswordUseCase binding in XoGProvider resolves its dependency through an opaque hand-written type token, TypeTokenOs, which is hard to read and has to be kept in step with the constructor by hand. The dependency should be resolved by its parameter type instead, as the sibling bindings are moving to, with behaviour kept unchanged.

XoGProvider builds a new ResetPasswordUseCase on every call and passes it provider.Instance(TT(TypeTokenOs()), null), which is an explicit token lookup with a null tag. What TypeTokenOs stands for is unclear from its name, so a reader cannot tell what is being injected without looking it up. Kodein's generic instance() infers the type from the constructor parameter, so I can switch to provider.instance() and replace the TT import with org.kodein.di.generic.instance. The untagged lookup stays untagged. Nothing is cached, so the per-call construction stays the same.

The main risk is the type. TypeTokenOs probably describes the same type as the parameter, but if it differs, for example a subtype or a different generic argument, the inferred lookup would target another binding or fail at runtime. I need to check that first. Other providers make the same switch, and some of them keep TT where a token is still used. A test should resolve ResetPasswordUseCase from the container and assert that it receives the bound dependency.